The three shop toggles are stored as shopA, shopB and shopC, while the config keys they mirror are VexStore.Global, VexStore.SystemA and VexStore.SystemB. Anyone touching the code has to remember that shopC means SystemB and gates the cart, which is easy to get wrong. The flags should carry names that match the config keys, with no change in behaviour.

Right now the reload code reads VexStore.Global into ConfigInfo.shopA, VexStore.SystemA into shopB and VexStore.SystemB into shopC. Each flag is set only when its key is present, and the cart is cleared when shopC ends up false. The enable path starts the per-minute expiry and quota task only when shopA is true. In the command handler, shopA gates open, cs1, cs2, sg1 and sg2. shopB gates sm1. shopC gates both cart and sm2. The join and quit listeners use shopC to init and clear carts. The letter suffixes hide that mapping, so the cart being tied to "shop C" looks arbitrary until you trace it back to SystemB. I'll rename the fields to global, systemA and systemB so each one reads like its key.

This is a pure rename. Every read and write keeps the same mapping and the same contains-guarded assignment, the defaults stay true, and the cart-clearing condition is unchanged. Besides the main class I have to update ConfigInfo's declarations, StoreCommand's help text and subcommand gates, and StoreListener along with its javadoc. Any other references to the old names will break the build, so compiling is the real check. A simple test is to set each key to false in turn and reload. Global off should hide open and the cs and sg commands. SystemA off should hide sm1. SystemB off should hide cart and sm2 and empty existing carts.